The WeChat link-sharing code still imports message classes from the old com.tencent.mm.sdk package. The project is moving to the WeChat open SDK, whose classes live under com.tencent.mm.opensdk, so sharing keeps compiling and working after the switch.

This file builds a web-page share for WeChat. It uses SendMessageToWX, WXMediaMessage and WXWebpageObject, imported from com.tencent.mm.sdk.modelmsg, and passes shareType through as the WeChat scene. Once the dependency becomes the open SDK, those packages probably no longer resolve. The classes keep the same simple names under com.tencent.mm.opensdk.modelmsg, so only the imports need to change. The calls that build the message and request can stay as they are, provided the open SDK's fields and the scene handling match, and I still need to confirm that.

The image-sharing file has the same three-import pattern and gets the same treatment. Other places that touch the WeChat API, such as WXApi and any callback activity, also need a look so that no old-package import is left. A test should check that a web-page share builds a request with the given scene, including scene 1, against the new SDK.